The font metric arrays in GameAssets have names that do not match what they hold. fontWidth holds the glyph's x offset in the font image, fontX holds its width, fontY its height and fontW its ascent above the baseline. fontDefault is really the spacing between glyphs. Anyone reading or changing the text renderer is misled. Rename these so the names say what the values mean. Loading and drawing must behave exactly as they do now.

When the font data loads, each glyph reads a character byte, then a short, then three bytes, into fontWidth, fontX, fontY and fontW. The per-font fontDefault is set to (byte)0xff, with a comment noting that this stores -1. The names are misleading, and the text drawing in GameEngine shows what each value really is. fontWidth is subtracted from x when the image is drawn, so it is the glyph's source x offset. fontX is the clip width and the pen advance, so it is the width. fontY is the clip height. fontW is subtracted from the baseline, so it is the ascent. fontDefault is added to every advance, so it is the gap between glyphs. I will rename these to glyphSrcX, glyphWidth, glyphHeight, glyphAscent and fontSpacing. I will also write the spacing as plain -1, which makes the comment unnecessary.

The types and the read order stay exactly as they are: one short followed by three bytes. Only the names change, so the binary format keeps parsing the same way. Every reference has to be updated, at least the drawing loop and the word-width measurement in GameEngine. I should also search for any other uses of the old names. A check should confirm that wrapped and unwrapped text render pixel-identically to before.